Several view models expose their LiveData fields with a puzzling "_2" suffix, for example userBean_2, settingBean_2, inviteBean_2 and options_2. No other field of the same kind exists to set them apart. Rename these fields to plain, descriptive names so callers and readers are not left wondering whether another version lurks somewhere.

In PersonalCenterViewModel, userBean_2 is the only MutableLiveData<UserBean>. It is filled by getOtherUserInfo, and getMyUserInfo reaches it through that same call with an empty id. The suffix tells the reader nothing. The same pattern runs through TUIC2CChatViewModel, DialogMoreActionViewModel, EditInfoViewModel, InviteViewModel and ZhaoHuViewModel. I am renaming each field to its base name: userBean, options, settingBean and inviteBean. Keeping the suffix and adding a comment would not help, because the name is the problem. InviteViewModel also reads MyApplication.getInstance().user_2, so that accessor needs the same treatment; I'll use storedUser there.

This is a pure rename, and nothing changes at runtime. The real work is catching every observer. InviteActivity, InviteActivity2 and its comment both reference these fields, and so do any fragments or activities that watch PersonalCenterViewModel or the chat view model. Any still-missed site probably fails at compile time, so a clean build is the check. No new test is needed beyond making sure existing screens still bind their data.